Several names in the comment-detail screen say the wrong thing. The field that holds the comment author's id is called `publishId`. The parameter of the reply method is called `articleUserId`, even though it receives whoever is being replied to. The owner-badge text and span carry file-related names. Readers who see `articleUserId` next to the real article author id can easily pass the wrong user when sending a reply. I want these names to match what the values are, with the screen behaving exactly as it does today.

Today `setHeadData` stores `commentDetailBean.getUserId()` in a field named `publishId`. It hands that field, together with `getArticleUserId()`, to `mAdapter.setId`, and the send path falls back to it when the input hint is still the default `edit_msg` string. `commentReply(int articleUserId, String msg)` passes its first argument as the target user to `addCommentReplay`. At its call sites that argument is either the comment author or the user picked in `onItemClick` (`toUserId`), which need not be the article author. The real article author id sits one line away in the same method, and it drives the `楼主` badge check, so the old names invite the two ids to be mixed up. The badge code names its label `picName` and its span `userFileName`, which have nothing to do with pictures or files.

The plan is a pure rename. `publishId` becomes `commentUserId`, the reply parameter becomes `replyToUserId`, and in the badge block the names become `badgeLabel` and `ownerBadge`. I considered dropping the field and reading the id from the bean at send time, but the bean is only available in `setHeadData`, and the hint-based choice of target needs a stored value. That restructuring would also change behaviour, which I don't want in a naming cleanup. The Javadoc `@param` tag has to follow the parameter rename. The Chinese descriptions already say the right thing and stay as they are.

Nothing observable should change. The span still covers from the name's length to length + 2 over the two trailing spaces. The `getUserId() == getArticleUserId()` comparison is untouched, and argument order into `addCommentReplay` stays the same. The field is probably private to this class, but I'll search for other uses before renaming. Related renames in other activities (`pushTyle` to `pushType`, `player` to `playerManager`, `fileName` to `localPath`) go out alongside this one and are likewise behaviour-neutral.

A test would pin down the reply target. With the hint at its default, sending passes the comment author's id. After an item is tapped and the hint changes, it passes `toUserId`. When the comment author is also the article author, the `楼主` badge span still lands right after the user name.